When listening is restarted before a previous listener thread has finished, two threads can use the shared native decoder at once and corrupt each other's state. The recorder is also never freed after it is stopped. Listening sessions should not interfere with each other, and the recording resource should be released each time.

Each call to start listening spins up a new listenThread. Its run body sizes a buffer, reads from an AudioRecord, feeds the native decoder and finally calls decode_clean. The decoder state is static native state, not per-instance, so a new thread can start decoding while an older one, perhaps still finishing after an interrupt, is mid-read or calling decode_clean. That probably wipes the live decoder under the other thread. The existing instance-level lock does not help, since it is per receiver and the decoder is shared across all of them. A static lock around the whole run body makes sessions strictly sequential, and that is enough because only one session is meant to be live.

After the stop in the finally path, the AudioRecord is never released, which likely leaks the native recorder and could block the next thread from opening the mic. I will release it after stop. A test should check that back-to-back starts do not overlap decode calls with decode_clean, and that each recorder is released.